The chart marker that pops up on the collection/projection history chart shows amounts that are cut down to whole units instead of rounded. A collection of 1234.99 appears as 1234, and the backlog is off in the same way. The dashboard figures are moving to rounded whole units, so the marker would then show a different number from the cards beside it for the same data. The marker's collection, projection and backlog amounts should be rounded the same way as every other amount in the app, and the zero-backlog case should stay as it is.

Today MyMarkerView handles both a CandleEntry and any other entry in the same way. It casts `e.data` to HistoryModel, calls `.toLong()` on `collectionAmount`, `projectionAmount` and the computed `backLog`, and passes the Long to `Utility.setFormattedAmount`. The Long overload only converts back to Double, so the fraction has already been dropped by the time the formatter sees the value. That truncation is the whole cause: 1234.99 becomes 1234 before any rounding can happen. The dashboard is moving to pass Doubles straight through, and the Double `setFormattedAmount` rounds to whole units.

I could keep the Long overload and add `Math.round` at each call site. That would repeat the rounding rule in many places, though, and leave the truncating path open to the next caller. The better fix is to delete `setFormattedAmount(amount: Long)` so the Double version is the only entry point, and to drop the `.toLong()` calls here. Removing the overload makes any remaining Long caller fail to compile, so every call site must be found. That covers this marker, the dashboard cards and probably others that I still need to search for. The comment above the first-branch backlog says "toLong drops any fraction", and it needs a look so it stays accurate.

The `backLog > 0` guard stays as it is, so a collection at or above projection still shows `setFormattedAmount(0.0)`. A small positive backlog such as 0.4 now passes the guard and rounds to 0, which is fine. A test should pin down that a marker for collection 1234.99 and projection 1500.0 shows 1235 and a rounded backlog. It should also check that the CandleEntry path and the other path agree.